When a crusher config file contains a recipe entry without an `outputs` field (for example `{input:'minecraft:coal'}`), things break. Feeding that item into a crusher and cranking it goes wrong, and running `/crusher add` for that input to give it an output fails. Both should work. Such a recipe should simply crush nothing until an output is added. Adding an output should then succeed and appear in the listing.

A recipe parsed from JSON without an `outputs` key ends up with a null `outputs` field. `CrusherBlockEntity.crush()` only checks that `findRecipe()` returned something, then goes on to use the recipe's outputs. Cranking with coal in the input slot probably reaches a null dereference there. In `Config`, both the add and remove paths copy `outputs` into an `ArrayList` when it isn't already one. A null value fails that `instanceof` check, so `new ArrayList<>(null)` throws. I'll make `crush()` bail out when `outputs` is null, just as it does for a missing recipe. In both `Config` spots I'll turn a null list into a fresh empty `ArrayList`. That way the add command can fill it and the remove command finds nothing to remove. I could normalise null to empty right after loading, but that would depend on every load and reload path doing it. Guarding where the list is actually used keeps the fix local.

The existing reload test gets a coal recipe with no outputs in the written `crusher.json`. It then inserts coal, uses the crank, and runs `/crusher add coal 1 flint`. It checks that the output contains "minecraft:flint com 100%" and no "error", and the diamond assertions stay as before.